When Android re-creates the activity, for example after a configuration change or a restored process, the video tabs screen cannot be rebuilt, and neither can the video info and playlist screens. The screen that was open should come back showing the same video or playlist.

Right now VideoTabsFragment has only a constructor that takes a VideoEntry and keeps it in a field. When the system re-creates a fragment it calls the no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor, so re-creation fails. Even with one, entry would be null when initViews runs. I add an empty public constructor. The VideoEntry constructor also puts the entry into arguments under "entry" as a Parcelable. initViews falls back to getArguments() when entry is null. I keep the existing constructor so callers don't change, and reading the field first keeps the normal path as it is. This relies on VideoEntry being Parcelable, which probably needs a check.

VideoInfoFragment needs the same change. VideoListFragment3 and PlaylistVideoFragment only use the playlist key from getImage(), so they store that string and rebuild a MediaItem from it. A test should open each screen, re-create the activity, and check that it shows again. For the info screen it should also check that the shown title matches the video that was playing.